The refresh code for the feed list and feed detail screens uses misleading names. The value emitted after a refresh is described and named as the images, items or updated feeds. It is really the urls of the feeds whose images were downloaded. Rename and redocument it so readers stop misusing it.

FeedDetailRefreshTask refreshes one feed. It then stores the result of downloadMissingImages in a local called images, downloads missing covers and emits that list through onNext. The class comment says it emits "the image list". On the receiving side, FeedDetailFragment routes onNext to onItemsLoaded, and the observable factory is createItemsObservable. FeedLoadTask and FeedListFragment tell the same story with "feedList" and onFeedsLoaded. Each name suggests a different payload, while downloadMissingImages returns the urls of the feeds whose images were downloaded. The behaviour is fine. The vocabulary is what misleads.

I'll rename the local to imageFeedUrls and reword the class comment, with no logic change. The other refresh path has to follow so the names match. FeedLoadTask gets the same treatment, and both fragments expose createRefreshObservable and onFeedImagesDownloaded. Then FeedRefreshListener, SwipeRefreshLayout-based SwipeRefreshListener and their comments need updating. The handlers are empty now, so nothing depends on the payload's meaning yet. A test could subscribe to the task and check that the emitted list is exactly what downloadMissingImages returns, followed by onCompleted.